When nobody is signed in, the VIP centre screen still opens and loads as if a user were present. It falls through to the non-VIP path with no account behind it. Anyone reaching the screen signed out should be taken to the login screen instead, and the VIP centre should close.

Right now onResume in VIPMainActivity builds a fresh presenter on every resume so the VIP state follows purchases made on screens opened from here. It branches on mUser != null && mUser.isVIP(). When mUser is null it takes the else branch and builds a presenter for a non-VIP user, even though there is no user at all. I'll guard at the top of onResume: if mUser is null, start LoginNewActivity, call finish(), and return before any presenter is built. Doing it in onResume rather than onCreate fits the existing comment that each resume re-evaluates state. I'll extend that comment to cover the signed-out case. Finishing keeps the user from landing back on an empty centre after backing out of login. The later null check in the VIP condition becomes redundant, but I'll leave it alone.

The test should set up VIPMainActivity with no signed-in user. It should assert that the next started activity is LoginNewActivity and that the activity is finishing.